On the search screen, the state dialog for a result does not work. It should list the configured keywords, with active ones before done ones, plus a "None" option, and mark the current keyword as checked. Picking an option should set that result's state and close the dialog, so users can change a task's state without leaving the search.

Today the search screen's state branch reads title and keyword from stateResult. It then casts editorSettings.getValue() to EditorSettings. The model's editorSettings flow is being exposed as a StateFlow of OrgKeywords, sharing userState with searchFlowSource, so that cast would fail. The dialog also needs the keyword list in settings.all, which lives on OrgKeywords. I will switch the import and the cast to fenleno.OrgKeywords. I am keeping the existing call site instead of adding a separate keyword lookup, because the flow already carries the value.

Alongside this, PlanningViews.stateDialog renders the options, and ValueCallback kind 7 launches StatePickCoroutine. That coroutine calls patchTask with the picked keyword, and the callback then clears the target state. A test should check that "None" passes null and clears the state, that the current keyword is the one checked, and that Cancel runs onClose without patching anything.